When a user opens a service's detail screen, switches to a tab that starts loading (such as the second tab, probably reviews or replies), and leaves before the server answers, the late response can still reach the destroyed screen. That surfaces as an error or crash. Leaving a service early should be quiet: no errors reported and nothing touching the closed screen.

Today the service detail screen and its tabs start requests on the io scheduler when they open. Those subscriptions probably are not tied to the lifecycle of the activity or fragment. When the user backs out before the reply comes, the request still completes. Its callbacks then try to update views or adapters of a destroyed screen. Or an error comes back with nobody left to take it, and RxJava sends it to its global error handler as an undeliverable exception. I want the subscriptions held and disposed when the views go away. Callbacks should also skip work once the screen is gone, rather than wrapping each callback in try/catch, which would only hide the symptom. The other screens need the same treatment, so they likely change along with this one: quick search, the profile transactions, and the books tabs.

The test needs to hold the reply back deterministically, not race a real network. I route the io scheduler to a TestScheduler and capture everything RxJava's error handler receives. Then I build ServiceDetailActivity for service 2 and select tab 1. I pause, stop and destroy the activity, and only after that trigger the held actions and idle the main looper. Next I reset the plugins so other tests are unaffected. Last, I assert that no errors were collected.